When the gallery plugin's openGallery or preloadImages is called with an empty image list, the call is never settled, so the JavaScript promise hangs forever. Empty input should settle the call: opening with no images should fail with a clear error, and preloading nothing should just succeed.

Right now both openGallery and preloadImages build a list with getGalleryItemsFromCall and simply return when it is empty, without touching the PluginCall. A Capacitor-style call that is neither resolved nor rejected leaves the caller's promise pending, so an app that passes an empty array waits on a promise that never settles. The comment in openGallery even says it returns without resolving. I want the two cases to behave differently. Opening a gallery with nothing to show is almost certainly a caller mistake, so openGallery should reject with "No images given". Preloading zero images is a harmless no-op, so preloadImages should just resolve.

Other early-return paths in these methods and elsewhere in the plugin probably need a look too, along with any web implementation or TypeScript docs describing this behaviour. Tests should check that an empty array rejects openGallery with that message, resolves preloadImages, and that non-empty input still works.